On a BMS device's data page, the history tab shows nothing useful. When the battery page is opened with no device info attached, the history never asks the cloud for anything, so the chart stays empty. On top of that, the page gives the history view the battery's address and code in the wrong order. The history tab should load and chart the battery's own three values, asking for them by that battery's serial number, address and device code. The test for the data page should guard this.

Today HistoricalDataFragment returns early from its setup whenever mDeviceInfo is null. It does this even though its comment says that, without device info, it keeps the identifiers given to the constructor. When device info is present, it overwrites mPN, mSN, mDevaddr and mDevcode with the device's values. BMSDataActivity opens the fragment with isContext set to true and passes pn, sn, code, address. The fragment probably expects address before code, so devaddr and devcode get swapped. A BMS page probably has no mDeviceInfo, so the early return means no chart requests go out at all.

I'll make the early return apply only when mDeviceInfo is null and isContext is false. I'll also skip the overwrite from device info when isContext is true, so the BMS host's constructor values win. A simpler option would be to keep the device-info overwrite and just relax the null check. But then a BMS page that does carry device info could replace the battery's identifiers with the parent device's. That is the wrong device for a battery. The other hosts keep their current behaviour. In BMSDataActivity I'll swap the arguments to pass address, then code.

The test should capture every URL through a NetManager interceptor. After switching to tab 1, it should wait until lc_historical_data has data with three data sets. It should then take the last getDeviceChartOptional request and check that its sn, devaddr and devcode query parameters are SN0000000002, 1 and 2452. The distinct address 1 and code 2452 make the ordering check meaningful. The test needs imports for NetManager, LineChart and okhttp3 Interceptor.